On the Add Rounds screen, a tournament whose available rounds are all of one kind breaks the flow. For example, when there are knock-out rounds but no round-robin rounds, picking a knock-out round and tapping Done does not add it. The screen should save whatever the user picked, even when one section is empty. Separately, expanding a collapsed section should open it to the height its content actually needs. Today it can animate to a wrong height.

Both the Done handler and hasGroupRounds rebuild selectedRounds by force-unwrapping roundRobinAdapter and roundKnockOutAdapter. If one of those adapters is never created, those paths crash before anything is sent, and that probably happens when its list from getAllRounds is empty. I'll still look at where the adapters are set up to confirm that is the cause. The fix is to add each adapter's selection only if the adapter exists. A missing section then contributes nothing. The empty-selection check still catches the case where nothing is picked. I prefer this to always creating both adapters with empty lists, because that would touch setup code and visibility logic I'd rather leave alone.

In expand, the view is measured by passing the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. They are not valid specs, so measuredHeight comes out wrong and the animation targets the wrong height. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the content's real height at the width it will actually occupy. This assumes the parent has already been laid out so its width is non-zero. That should hold when the user taps to expand.

The test should open the screen with an empty roundRobin list and two knock-out rounds. It then taps the second knock-out row, presses Done, and waits for the activity to finish. Finally it asserts that the single addTournamentRound request's rounds array holds exactly that round's id. The existing test for choosing no rounds still covers the error message.